The Java composable wrappers such as `SegmentedContent` call the grid scrollbar as `ScrollbarDefaults.ScrollbarWithState(...)`. They cannot reach the Kotlin scrollbar functions under the names they expect. The Kotlin list and grid scrollbars should be reachable from Java under those names, with Kotlin callers and behaviour left unchanged.

`LazyListScrollbar` and `LazyGridScrollbar` are top-level `@Composable` functions. On the JVM they sit in the file's default facade class under their Kotlin names. The Java wrapper `SegmentedContent` references the class `ScrollbarDefaults` and the method `ScrollbarWithState`, passing the grid state and cells first, then the composer and updated changed flags. That call cannot resolve against the current compiled names. `ChipLayoutContent` also wraps a list-state call and probably needs the list scrollbar under a matching Java name. I plan to use `ListScrollbar` for it.

I could rename the Kotlin functions, but that breaks every Kotlin caller. I could point the Java code at the derived facade name instead, but that name depends on the file name and is fragile. So I will fix the JVM names with `@file:JvmName("ScrollbarDefaults")` and a per-function `@JvmName` for each scrollbar. Kotlin source keeps the same names. Because of the facade rename, any other Java reference to the old facade class needs a look.

A test should compile the Java wrappers against this file and check that each one draws the right scrollbar. The Compose-lowered parameter lists, including composer, changed and any defaults mask, must line up with what the wrappers pass.